The stream-loading code builds its Volley StringRequest objects by passing bare integers, 0 and 1, as the HTTP method. Readers have to rely on side comments such as "method 1 is POST" to know what these mean, and the same pattern is repeated in several stream manager classes. This is hard to read and easy to get wrong when someone adds a station branch. I want every such request to name its HTTP method explicitly. Each request must keep exactly the method it uses today, so no station's behaviour changes.

In StreamLoader, the branch for iMBC channels and .pls URLs creates a StringRequest with 1 as the first argument. A "method 1 is POST" comment explains it. Every other branch passes 0: the station-specific branches for indices 1, 4, 10 and 22 and the generic channel-code fallback, which sit under a "method 0 is GET" comment, and the final else. LocalRadioStreamer, RadioStreamManager and RadioStreamManager2 follow the same pattern. Volley defines named constants for these values in Request.Method, where GET is 0 and POST is 1. The code already depends on that class hierarchy, so the readable form is right there and the comments only exist to make up for the magic numbers.

I'll replace each 0 with Request.Method.GET and each 1 with Request.Method.POST, and drop the now-redundant comments. The constants compile to the same values, so the requests sent are identical. I considered a local helper or my own constant, but that would just duplicate what Volley already provides. I'm not changing which branch uses which method. Whether .pls playlists really need POST is a separate question, and this change must not alter behaviour. In RadioStreamManager I'll reword the comment so it speaks of POST and GET instead of 1 and 0. RadioStreamManager2 has a similar comment about passing 1 instead of 0 that I should probably reword too.

Each file needs com.android.volley.Request imported. LocalRadioStreamer clearly lacks it, and I still need to check StreamLoader and the two manager classes. I'll also grep for any remaining StringRequest construction that passes a literal method. A useful test would build the request for a .pls URL and for an ordinary station URL, then assert getMethod() returns POST and GET respectively. That pins down that the rename kept each branch's method.